The start-program test for a signed-in teen currently captures only the teen home and the passcode screen. The teen's cards tab is never reached, so the screen where a teen sees that their card is on its way never gets a screenshot. We want the teen run to also open the cards tab of the teen home and save an image of it, alongside the existing teen-NN-*.png files. That way regressions in that screen show up the same way the others do. The parent, onboarding and cancelled runs should stay as they are.

Today `startSignedInTeen` calls `signedIn("teen", "teen-")`. That starts a local MockWebServer answering from the teen resources, refreshes and caches `me`, then hands off to `follow`. `follow` pauses the Choreographer and starts the launcher. It walks every activity that gets started, saving each screen as the prefix plus a two-digit counter plus the activity's simple name. Its only interaction hook is `tapForgot`, which clicks `R.id.keyLeft` on a `PasscodeActivity` and idles. So for the teen, `MainActivity` is saved in whatever tab it opens on, and the cards tab is never shown.

The need is a second capture of the same `MainActivity`, taken after switching to the cards tab. The teen fixture data probably already describes a card that is on its way. If so, the screenshot shows that state without any new server responses. I still need to check that the teen resources really contain card data the cards tab renders. Otherwise the image would show an empty or error state.

The obvious model is `tapForgot`: a boolean threaded from the test through `signedIn` into `follow`, defaulting to false so the other callers are untouched. I'll add `openCards` the same way. I considered driving it by clicking a view in the bottom navigation, like the keyboard click. But I'd have to find the right view id for the cards item, and `MainActivity` offers `selectTab`, which takes an `AppTabTeen` value. Calling `selectTab(AppTabTeen.CARDS)` directly says what's meant and doesn't depend on layout ids. It needs imports of `AppTabTeen` and `MainActivity`. I should confirm `selectTab` is reachable from the test and accepts the teen tab enum rather than only a parent one.

Ordering inside the loop matters. The existing save of the activity happens before the per-activity hooks, so the home in its default tab is still saved first. Then the cards tab is saved as the next numbered file. I'll increment the same `screen` counter so numbering stays continuous and later screens shift by one. I'll name it with a `-cards` suffix after the type's simple name, so it sorts next to the home shot and is clearly a variant of `MainActivity`. After `selectTab` I need to `idle()`, because frames only advance with the clock under the paused Choreographer. Without that, the tab switch and any fragment transaction may not have drawn by save time.

Edge cases follow from the walk. The check is `activity is MainActivity`, and the parent home is probably a different activity. Only the teen run passes `openCards = true` anyway, so parent runs can't trip it. If `startActivities` brings the home up more than once, each instance would get a cards shot. That seems acceptable but is worth watching in the output. Switching tabs might itself start an activity. The `generateSequence` over `nextStartedActivity` that follows would then pick it up and follow it, which is fine.

The KDoc also needs updating. The class comment listing what teen-NN-*.png contains, the test's description and the `follow` parameter docs should all mention the cards tab. The check on the result is that the teen run produces a home image, then a `-cards` image of `MainActivity` showing the card on its way, then the passcode. The other runs' file sets should stay unchanged.